The job-seeker tests open their screens by calling startActivity directly with hand-built extras: the seekers list with a hard-coded work type, and a resume with an expectation id pulled from the backend. The filter test only checks that a ScreenBean event goes out with the right arrival time. None of this shows that a user can reach these screens, or that filtering changes what the seekers list shows. The tests should walk in from the home page the way a user does. They should also check that filtering really narrows the list.

Right now PeopleJobsTest reaches PeopleInfoActivity with PeopleInfoActivity.startActivity(a, "XC"). It reaches PersonalDataActivity with startActivity(a, seeker, id), where the id comes from an expectationId() helper that reads the last jobExpectations record. Those calls pass whatever extras the test chooses. If the home page stopped offering the seekers entry, or passed a different work type, these tests would still pass. I want each test to start from MainActivity and tap what a user taps.

PositionJobsTest now has shared helpers for this. home() builds MainActivity the way LoadingActivity does, and homeEntry(main, listId, i) taps icon i of a home entry row and returns the screen it opens. On the shoe-industry page the seekers list is the second icon of R.id.main_list. So I add a small people() helper that returns homeEntry(home(), R.id.main_list, 1) and use it in place of the direct start. The resume test then taps the seeker's row in that list and takes the next activity with Screens.next. It no longer builds the intent itself, so expectationId() goes away. The test's checks on the resume stay the same: the member popup for a non-member, the chat intent carrying the seeker's openId as "talker", and the call record after becoming VIP.

The second pass in the resume test needs care. After making the user VIP, I tap the same row in the same list again. The app probably throttles repeated clicks, so a quick second tap would be dropped and Screens.next would find nothing. I call waitOutTheClickThrottle() from PositionJobsTest before tapping. I also wait for "吃苦耐劳" rather than the seeker's name, because the name is already visible on the list behind the new screen. The self-introduction only shows once the resume has loaded.

FindPeopleScreenActivity is harder, because nothing in the code opens it. There is no entry to walk through, so I still open it directly and leave a comment saying so. The same goes for RecommendPeopleActivity. What I can change is what gets asserted. Listening for ScreenBean on EventBus only proves an event went out. It does not prove the seekers list reacts to it. The new check is built in four steps:
- Keep the non-member part: tapping "男" raises the 开通会员 popup, which opens MemberDetailActivity.
- Post two seekers, 小男 with gender 1 and arrival 1, and 小女 with gender 2 and arrival 0.
- Make a second user a member through HdjUser/update, then open the seekers list from home and confirm 小女 is shown.
- Open the filter screen on top, pick "男" and "一周内到岗", tap "确定", and assert the filter screen finishes.

After that, the list underneath must drop 小女 and still show 小男. Loading is asynchronous, so I use TestBackend.await until 小女 is gone rather than asserting right away. This pins down that at least one of the gender and arrival-time filters reaches the list, since 小女 differs from 小男 in both.

This removes the EventBus and Subscribe imports, the ScreenBean model, and the filtered field with its onScreen subscriber. BackendServer is no longer needed here either. The new imports are R, home, homeEntry and waitOutTheClickThrottle. Other suites are moving to the same entry-point helpers at the same time, so PositionJobsTest has to expose them publicly.